The request form's device-location flow cannot reach what it needs on CreatePostViewModel: it reads the view model's place lookup and Android context by names the view model does not expose. The form should resolve the device's position into a place name and fill it in.

CreatePostViewModel holds its AddressResolver as a private geocodeRepo and its Context as a private context. The location-update continuation asks for viewModel.repository and viewModel.context, so neither resolves. I could rename geocodeRepo to repository, but that would touch every internal use. A read-only `repository` getter that returns geocodeRepo is smaller, and it follows the existing `_state` alias for `_uiState`. For context, a getter of the same name would clash with the constructor property, so I drop `private` and keep the name. The view model already holds the context, so nothing new is retained.

The continuation needs more than these two names. It also needs a resolveAddress extension that takes the continuation last, a CreatePostCallback, Loading and Failure builders, copy overloads on CreateRequestPostScreenState, a two-argument LocationData constructor, and a b_2 kind 18 coordinates fallback. A test should pin down three things: `repository` is the same instance that was injected, a resolved name becomes the form's location name, and a failed lookup stores "lat,lng".